The adapters that build the earn list and its dialogs (not-subscribed, daily reward, collect missed reward, reward collected) wrap every `findViewById` result in an explicit cast such as `(Button)`, `(ImageView)`, `(TextView)` or `(RadioButton)`. These casts are redundant with the current SDK. They clutter the code and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. We want these lookups written without the needless casts in this adapter and its sibling adapters, with no change in what any screen or dialog does.

Right now each view lookup in this adapter, in the `holder` constructor and in the dialog-building methods, casts explicitly, for example `(Button)dialog.findViewById(R.id.dialog_logout)` or `(RadioButton) dialog.findViewById(R.id.rb_gems)`. The result is always assigned straight to a variable or field that already declares the concrete type. The casts were needed back when `findViewById` returned a plain `View`.

In newer framework versions, `View.findViewById` and `Dialog.findViewById` are generic: they return `<T extends View> T`. This project probably compiles against such a version, since the IDE flags these casts as redundant. In an assignment context Java infers `T` from the target type, so `Button btnClose = dialog.findViewById(R.id.btn_close)` compiles to the same checked conversion as the explicit cast. Runtime behaviour stays the same. If a layout id points at the wrong widget type, a `ClassCastException` is still thrown at that assignment, just as before.

The cleanup is to drop the cast and leave everything else alone. I keep the `final` modifiers on `rbGems`, `rbCoins`, `rbBonus`, `btnCollect`, `btnCancel` and `btnClose`, because the anonymous click listeners capture them. The window setup, the `ButterKnife.bind` call and the comments stay as they are. One alternative the code suggests is moving these dialogs to ButterKnife bindings, since `ButterKnife.bind(this, dialog_main)` is already used in one place. That would be a behavioural refactor with its own lifecycle questions, so it is out of scope here. I also won't reformat surrounding lines beyond what the cast removal needs, such as the cramped `=(Button)` spacing.

The one edge case is usage. Inference only works cleanly when the call's result goes into a typed target. If a lookup were chained directly, for example calling a `Button`-specific method on the return value, the cast would still be needed. Every occurrence in this adapter is a plain assignment to a declared local or field, so each one can lose its cast. `imageView` in `holder` is a field typed `ImageView`, and that also infers correctly.

The same pattern appears in the sibling adapters: the secondary banner adapter, the bids adapter and the notification adapter. I'll apply the identical cleanup there so the codebase is consistent and the lint warning goes away project-wide, not file by file. In the bids adapter, `view_line` is already cast-free, but that does not confirm the generic form compiles in this project, since a cast-free assignment to a plain `View` compiles either way. Any other adapters or activities with the same pattern still need a look, but I'll keep this pass to these files.

Since nothing observable should change, the real check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A manual or instrumented pass is still worth doing: open the not-subscribed dialog, the daily reward dialog, the missed-reward dialog with each radio option, and the reward-collected dialog, plus the notification dialog. That confirms each view is found, its buttons respond, and no `ClassCastException` appears from a mismatched layout id.